The callback adapter that dispatches on an integer mode no longer compiles. The shared functional interfaces it implements have been redefined as thin aliases of RxJava 3's Function, BiFunction and Action, so the type arguments the class passes to them are wrong. Several mode branches also cast results to Publisher without type arguments, which Kotlin rejects. The class should build against the new interface shapes, and every mode should return exactly what it returns today. The module cannot build while this class is broken, and sibling adapters are being brought in line the same way.

CallbackAdapter implements Function9, Acceptor, ValueConsumer, Function8, OnCompleteListener and DelegateOwner. Its single-argument apply switches on mode and casts the target to the right lambda type. Modes 2 to 5, 17, 19, 24 and 25 cast the result to a bare Publisher. The others cast to AuthCompletable, Boolean or LoadResult. Unlisted modes fall through to SessionTokenFunction, the same as mode 28. The supertype list passes three type arguments to Function9 and Function8 and one to Acceptor. That matched the old interface shapes. The new Java declarations in the functions package are Function9<T, R> extending RxJava's Function, Acceptor<T1, T2, R> extending BiFunction, and a non-generic Function8 extending Action. So the supertypes have to become Function9<Any?, Any?>, Acceptor<Any?, Any?, Any?> and plain Function8.

I could drop the aliases and implement the RxJava interfaces directly. I keep the aliases because the other adapters (ReactiveFunctionAdapter, TaggedAdapter, SharedHelpers) already refer to them. Because the aliases are declared in Java, Kotlin can keep using nullable Any? arguments, which the existing bodies rely on. Publisher has one type parameter, and Kotlin does not allow a raw type in a cast. I change those casts to Publisher<*>, as TaggedAdapter does. Erasure makes the runtime check the same, so no mode changes its result or its failure behavior.

Some things still need a look. The two-argument method has to match BiFunction's apply(t1, t2). The Action side needs a run() override. Both may declare throws on the Java side, so I need to check that the Kotlin overrides still line up. A test should build the adapter for a sample of modes and check the cast type each one returns. It should also confirm that mode 28 and an unlisted mode both reach SessionTokenFunction, and that a target of the wrong type still fails with ClassCastException.